The watch list helper reads and writes its "VideoPrefs" preferences with a bare 0 for the mode. A reader has to know what that number means. The code should state the private access mode plainly so the intent is clear and consistent with the rest of the cleanup.

In WatchList, both the lazy load of watchList and the save path call app.getSharedPreferences("VideoPrefs", 0). Zero is the value of the private mode, so behaviour is already correct. The trouble is that the number says nothing to a reader, and the same kind of literal is being replaced elsewhere: the image-decoding code's inDensity 160 is becoming DisplayMetrics.DENSITY_DEFAULT. I'll swap both 0s for Context.MODE_PRIVATE and import android.content.Context.

Pulling the preferences name or the whole getSharedPreferences call into a shared helper would also tidy things. But that widens the change, and the goal here is readability with no change in behaviour. Since the constant's value is the same, the stored data, the ";"-split parsing and the commit path all stay as they are. No new test is really needed. At most, one that checks a saved watch list reads back the same set of entries would confirm nothing shifted.